The handler helper in our utilities is called "WeakHandler", but nothing in how the camera, QR-scan, NFC, tether and async code uses it relates to weak references. The name misleads readers into assuming leak-safe semantics. Rename it project-wide so its name reflects what it actually provides.

CameraManager keeps a final handler field typed as WeakHandler. Its constructor builds that field from the given Looper, with itself passed as the Handler.Callback. The same class is used in many places. CameraThread, FinderView and CallbackDispatcher hold one. So do the tether and hotspot view models, NfcPaymentPreferenceController, and the static AsyncExecutor getter. Callers mostly post delayed runnables or messages, quit the looper, and clear pending work. The name "Weak" suggests weak-reference behaviour that callers appear not to depend on, so it misleads anyone reasoning about lifetimes. I am choosing to rename the type rather than add a wrapper or alias. A mechanical rename keeps every constructor form the same: no-arg, looper-only, and looper plus callback.

In this file the change is only the import, the field type and the constructor call. The utility class itself and every other user have to be updated at the same time so the build stays consistent. Names like mWeakHandler can stay for now. A compile is the main check. A test should confirm that messages posted through CameraManager's handler still reach handleMessage on the supplied looper.